BaseFragment's lifecycle overrides carry single-letter names such as K(), L(), M() and a(...). The framework never calls them as onResume, onPause, onAttach, onCreateView or onDestroyView. So Umeng page stats, context and loading-dialog setup, view inflation and ButterKnife unbinding don't run for any fragment. They should.

Right now BaseFragment declares K(), L(), M(), a(Activity) and a(LayoutInflater, ViewGroup, Bundle) with @Override, the first four each calling the matching super method. The names are unclear. The support Fragment's lifecycle dispatch calls onResume, onPause, onAttach, onCreateView and onDestroyView, so these bodies never fire through the normal lifecycle. That means MobclickAgent.onResume/onPause are never reported and appContext, activity and loadingView are never set in attach. The rootView inflation through getLayoutId() and ButterKnife.unbind(this) on view teardown depend on the same hooks.

The fix is to rename each override to its real lifecycle name and have each super call use the same name. The bodies stay as they are. An alternative would be a bridge method that forwards to the letter names, but that keeps confusing names for no gain. Subclasses that override or call K(), a(...) and so on probably need the same renaming. That still needs a look across the fragments.

A test should attach and resume a BaseFragment subclass and check two things. First, that activity and loadingView are set. Second, that onCreateView returns the inflated root.